The view_config binding holds two different StyleableTextView types. The orientation buttons are typed as the util one and the font entries as the ui.view one, so they can't be treated alike. The reader's menu and settings views should share one StyleableTextView type so the bindings are consistent.

Right now ViewConfigBinding imports com.gallelio.util.StyleableTextView. The unqualified fields, buttonHorizontal and buttonVertical, resolve to that type. The font fields such as viewConfigFontAlegreya are spelled out as com.gallelio.ui.view.StyleableTextView because the simple name is already taken by the import. The javadoc admits the two are distinct and not interchangeable. The row_table_of_contents binding has the same util import.

I'll point both imports at com.gallelio.ui.view.StyleableTextView, a plain AppCompatTextView subclass with the two usual constructors. That way every StyleableTextView field in the class is one type. I'm not adding casts or a shared interface. With a single type the explanatory comments become wrong, so I'll rewrite the one on buttonHorizontal and drop the one on the font fields. The fully qualified font declarations still compile and can stay as they are. The layout XML tags probably also need to name the ui.view class. Otherwise inflation produces the util class, and bind() would fail its casts. Any remaining users of the util class need a look too. A test should inflate view_config and row_table_of_contents and bind them without a ClassCastException.